When a user likes or unlikes a group post from its detail screen and then returns to the group feed, the feed does not pick up the post's current comment count, so it can show a stale number. The like and unlike results should also pass the count back so the feed stays accurate.

In GroupPostActivity, the like and unlike handlers call setResult with RESULT_OK and an Intent that carries only "xAction" ("actLike" or "actUnlike") and "xId", the current item's id. The feed fragment's result handling already knows how to read "xNoCmt" for "actNewComment". For like and unlike it only calls muteUser or followUser. So any comment activity in the same visit is lost when the activity closes with a like or unlike as its last result.

I'll attach "xNoCmt" with commentCount to both intents, but only when it is greater than zero. That way a zero does not overwrite the feed's state, and the feed's getIntExtra default of 0 covers the missing case. On the feed side, each branch reads the extra and, when it is positive, calls showReason with the count and id, after the existing mute/follow call. A test should check both actions with positive and zero counts. It should also confirm that the action and id extras are unchanged.